The install-recovery test (J8) does not open the screen the way a user reaches it. It builds its own small activity that only sets the theme and the main layout, then drops an InstallRecoveryFragment into the content frame by hand. MainActivity's startup checks, its toolbar and the floating menu button that actually opens the screen never run. The recovery-script screens test has the same gap. The test should start the real main screen and open Install recovery from its floating menu. It should still cover the full flow and the two places it stops, so that it catches breakage a user would actually hit.

At present InstallRecoveryFragmentTest declares a nested Host, a FragmentActivity that sets R.style.AppTheme and inflates R.layout.activity_main. Its show() method creates a fresh InstallRecoveryFragment and commits it into R.id.content_frame with commitNow, then idles. The dialog helpers are private to the test. press(word) finds a TextView with that exact text in the latest dialog's decor view and clicks it, and find(view, word) is the recursive search behind both press and shows. The problem is that MainActivity itself never runs. None of its startup work happens, and the floating menu button wired to R.id.installrecfrag is never pressed. If that wiring broke, the test would still pass.

The fix is to start MainActivity for real, through a shared helper that the other screen tests can also use. I am adding MainScreen in the main package. Its start() grants WRITE_EXTERNAL_STORAGE, as the intro would have, and builds MainActivity with setup(). It then polls for up to 300 rounds, sleeping 50 ms and idling each round, until the toolbar shows a subtitle. The subtitle is the sign that the startup checks have landed on a start screen. MainScreen.press(host, id) clicks a view when the id is on screen, which covers the floating menu buttons. Otherwise it falls back to onOptionsItemSelected on the toolbar menu item. After either path it idles.

Once that helper exists, show() becomes two steps: press R.id.installrecfrag, then read the fragment back out of R.id.content_frame through getSupportFragmentManager. That is better than keeping the hand-made Host and only swapping the layout. The point is to exercise MainActivity's own handler that picks and commits the fragment. The cast to InstallRecoveryFragment also checks that the button opens the right screen. The host field's type changes to MainActivity, and the local Host class goes away.

The private press and find helpers move into MainScreen as pressInDialog and find, so that RecoveryScriptScreensTest and AboutFragmentTest can share them. pressInDialog adds two things the old press lacked. It idles first, and it lays the dialog out through texts() before searching. Rows in a dialog's list are only created during layout, so a search without layout could miss a button that is there. shows() keeps its own check that the latest dialog is non-null and showing, but searches with MainScreen.find. Now that the nearby imports (Bundle, FragmentActivity, View, ViewGroup, TextView) are no longer used, they drop out, and MainActivity and MainScreen are imported in their place.

There are edge cases to watch. Starting MainActivity brings its own startup behaviour into every test, and AboutFragmentTest suggests that offline the startup checks nothing. That should keep the setup quick against the stub phone, but it is worth confirming that the startup does not open a dialog that ShadowDialog.getLatestDialog() would return in place of the one shows() expects. The subtitle poll stops after its 300 rounds whether or not a subtitle ever appears. A broken start therefore surfaces later as a confusing failure, not as an endless hang. The REBOOTS and PARTITION handling before and after each test stays as it is.

The tests should still pin down the full J8 path: the flash message appears, YES flashes twrp-alpha-3.1.0-0.img byte for byte onto the recovery partition, "Success!" shows, and the second YES writes the single line "recovery" to the reboot log. They should also still cover the bad md5 and unknown-device stops. Beyond that, opening the screen through the menu button now proves that the button reaches this fragment.